Several screens set their title text, toasts and title-bar icons through two helpers on the shared activity base class, and those helpers are named as if they were setters (setString, setDrawable) even though they only look up and return a string or drawable resource. Calls like setText(setString(...)) read as if something is being set twice, which confuses anyone reading or extending the screens. The helpers should carry names that say they fetch a resource, and every screen should use them under those names, with no change to what users see.

In the double-login screen, every branch that switches between the net-card tab and the face tab sets the title with mLoginDoubleActivityTitleTv.setText(setString(...)), using either the net-card or the face title string. The same helper is used across many other activities, mostly in their setTitle overrides, and setDrawable is used the same way to supply the close icon or a background. Both helpers live on RxBaseActivity and are passed straight into setText, Toast.makeText, setImageDrawable or setBackground. That means they return a value rather than setting anything. The set prefix is simply misleading.

The fix is a rename: setString becomes getResString and setDrawable becomes getResDrawable. I'm not calling them plain getString or getDrawable, even though that would read most naturally. Those names already belong to the platform Context, and WifiActivity already calls getString(R.string.s_wifiActivity_connected, tipName) with format arguments. Reusing the platform names would probably clash with final methods, or at least make it unclear which one a call site resolves to. The Res infix keeps the helpers visibly separate from the framework calls. Swapping every call site over to the framework methods directly would also work, but it would scatter the lookup logic again. It would also remove a single place to adjust resource fetching later.

This should change no behaviour. The tab branches in this file keep their current order: push the bundle into the fragment, pick the title string, make the selected subtitle #FFFFFF and the other #80FFFFFF, then in some branches move the ViewPager. Only the helper name changes.

Some nearby code stays as it is on purpose. WifiActivity keeps its formatted getString call, because the helper takes only a resource id. SettingActivity still fetches the choose icon through mContext.getResources().getDrawable and sets its bounds by hand. I'm leaving that alone to keep this change a pure rename. SettingActivity also passes R.color.color_white to the drawable helper. That keeps working exactly as it does now, since the argument isn't touched, but it's worth a look afterwards to decide whether a color lookup fits better there.

What has to change: the two method declarations in RxBaseActivity, and every caller. That includes this file's six title updates, the setTitle overrides in the about, unbind, city, face-fail, identity, e-ID, claim, footprint, wifi and setting screens, and the toast in ProveOneselfActivity. Fragments or other base classes might have copied the old names, so I'll search the whole project for setString( and setDrawable( instead of relying on memory. If I keep the old names as deprecated forwarders, stragglers would still compile. I'd rather remove them outright so the compiler points out every missed caller, and not leave two names for one thing.

For verification, the build compiling cleanly is the main check, since any leftover caller fails immediately. Beyond that, a light UI or instrumentation test should confirm that the title TextView shows the net-card title after selecting tab 0 and the face title after tab 1, with the matching subtitle colours. A test should also confirm that a setTitle-based screen, such as the about page, still shows its title string. That proves the renamed helpers return the same resources as before.